UrlPatternExchanger gives wrong output when the matched URL fragment contains regex metacharacters such as dots, question marks or plus signs. The fragment is treated as a pattern, so it may match unintended text or fail to compile. When no replacement value has been found or saved, the input can also be rewritten with an empty string. The exchanger should replace only the literal matched text, and it should leave the input unchanged when there is nothing to substitute.

Right now, once replaceMatcher finds replacePattern in replaceMatcherInput, I take the group at replaceGroup and hand it straight to Perl5Compiler.compile. The result is the pattern for Util.substitute over the whole input. A captured URL nearly always contains '.', and often '?', '+', '(' or '[', so the compiled pattern can match more than the literal text or throw on malformed syntax. The same compile call appears in a second branch further down, so both places need the fix. Escaping the group with Perl5Compiler.quotemeta keeps the existing substitute mechanism and makes it match the exact string. Rewriting the code to a plain String.replace would mean giving up the substituteMatcher and Util.substitute setup, which is a bigger change than this needs.

Separately, the first branch runs even when replacementString is "", and then it wipes out the matched URL. I add a guard so that with no value found or saved, output stays as it is. A test should cover a group holding dots and '?' being replaced literally, and an empty replacementString leaving the input untouched.